The current-weight display on the home screen shows the wrong value whenever the user's unit is not kilograms. The raw kilogram figure appears with a pound or stone label, and the stone view shows "0 lb" instead of a real stone-and-pound split. Separately, the incremental weight sync can miscompute its starting point when the newest local record's timestamp is already in seconds. Both the display and the sync starting point should be correct.

The display method builds its string directly from `weightKg`. For every unit other than 8, it appends the chosen unit's label to the kilogram number, so a user set to pounds sees kilograms marked "lb". For unit 8 it concatenates the kg value, the stone label, and a `weightLb` that callers always pass as 0. I want to route the non-stone branch through `WeightManager.the().formatWeight(status, weightKg)` before the two-decimal truncation. For stones I want `formatKg2Stlb(context, weightKg)`, which should produce the whole "st lb" string itself. I will reuse WeightManager's converters rather than write conversion math here. With that, the `weightLb` parameter effectively goes unused. I still need to check that `formatWeight` returns something `keepTwoDecimalStringNoRound` accepts.

In the sync code, `lastCtime` is set by dividing the nearest local weight's ctime by 1000, on the assumption that it is in milliseconds. The new comment says an uploaded record may already hold seconds, and dividing those again gives a nonsense bound, which probably breaks `parseWeightData`'s duplicate detection. I will treat a ctime of 13 or more characters as milliseconds and leave shorter ones as they are. Tests should cover both a 13-digit and a 10-digit ctime, and check pound and stone displays for a known kg value.